The adapters are cluttered with leftover noise. There is a throwaway local that only feeds a field, layout-param variables carry a stray "1" suffix, and there are redundant casts on view lookups and an unused import. Tidy this up without changing any behaviour, so the code reads cleanly and lint stays quiet.

In Air24HoursAdapter the constructor computes the per-cell width into a local viewWidth and then copies it straight into the width field. That extra step adds nothing. The screen width minus 30 dp is divided by 5 and assigned directly, so the result is the same integer. In convert, the LinearLayout's params sit in a variable named layoutParams1, although there is no layoutParams to tell it apart from. I rename it to layoutParams and keep setting its width to the field. Air5DayAdapter has the same two patterns with a divisor of 4.

I am not restructuring the sizing or adding a shared helper. The aim is purely cosmetic, and identical arithmetic means rendering cannot change. The same sweep drops the explicit casts on the generic helper.getView calls in the sibling adapters, which makes the TextView import in Air5DayAdapter unused, so it goes too. A test only needs to confirm that item widths stay the same.